Tests treat the last entry of the WindowManager window list as the topmost window, but that list is only in the order windows were added. An activity window added after a dialog ends up looking like it is on top, so lookups target the wrong window. The list should follow real on-screen stacking.

Right now `windows()` copies `WindowManagerGlobal.mViews` as-is, and its doc claims the last one added is on top. The system stacks by window type, not by add order. An application dialog or popup sits over the base activity window even when it was added first. Sub-windows sit over those, and system types sit higher still. Callers that use `windows().last { … }` can therefore pick a window that is actually underneath.

I'll sort by a small layer derived from each root view's `WindowManager.LayoutParams.type`. `TYPE_BASE_APPLICATION` gets the lowest layer, then the 2..999 application range, then the 1000..1999 sub-windows, with everything else above. A root without `WindowManager.LayoutParams` defaults to 2, an ordinary application window. Because `sortedBy` is stable, add order still decides within a layer, and that matches how the system stacks peers. Ordering by z-values or tokens would mean more reflection than this needs.

A test should check that a dialog shown before its activity's window is added still comes last. The doc comment needs rewriting to describe the new order.